The test host that plays a device and a user's finger cannot take the device off the network or bring it back, and it never lets scheduled alarms go off. Because of that, runs cannot check how the app or SDK behaves when connectivity drops and returns, or what happens when work the app has scheduled through the alarm manager comes due. The host should accept steps that take the device offline and back online, and its waits should let due alarms fire and print them, so these scenarios can be scripted like the existing ones.

Right now the Host class in the ai.meldavex.host package runs text steps such as tap, type, back, pause-resume, grant, deny and wait. Its wait loop sleeps in 100 ms slices, idles the main looper's clock by the same amount and starts any activities that were requested. Nothing touches ConnectivityManager or AlarmManager, so under Robolectric the network stays up for the whole run and scheduled alarms sit in the shadow AlarmManager without ever firing. The SDK example on the other side is gaining steps such as crash, pause-inapp and resume-inapp. Offline retries and alarm-driven work probably need the host side to cover them as well.

For going offline I want to do more than flip a flag. Code under test may check activeNetworkInfo, or it may register network callbacks, so the host has to change both. When a Host is built I capture the ConnectivityManager, its activeNetwork and its activeNetworkInfo. After that, "offline" sets the active network info to null and calls onLost(network) on every registered callback. "online" puts back the saved info and calls onAvailable. Reusing the saved objects keeps the "online" state exactly what Robolectric gave us at the start, so I avoid building a fresh NetworkInfo. activeNetwork is asserted non-null at construction. That is an assumption about Robolectric's default state, and if it ever breaks the failure shows up early.

For alarms, the natural place is wait, because that is the only place where time moves. On each slice I read scheduledAlarms from the shadow AlarmManager, keep those whose triggerAtMs is at or before System.currentTimeMillis(), print the saved intent of each one's PendingIntent (the operation may be null, so that lookup is null-safe), and fire it. One edge case needs thought. Robolectric's shadow clock and the wall clock may differ, and I compare against the wall clock because wait is measured in real time. That probably matches how the code under test schedules against the current time, but it is worth checking. A repeating alarm may stay scheduled after it fires, so it could go off again on a later slice. That is acceptable for now but should be kept in mind.

The class doc has to list "offline" and "online" and mention that alarms go off during waits. A test should check that "offline" makes activeNetworkInfo null and calls onLost on a registered callback, that "online" restores the info and calls onAvailable, and that an alarm set a short time ahead fires within a matching wait step and prints its intent.